Call sites across the fragments now reach click events as `ClickEventTracker.X.instance.trackClick(...)` and pass `classificationName`, `count` and `status` by name. The tracker only offers `collect`, has no `instance`, and leaves the meaning of each argument undocumented. Align the tracker so these callers compile and report correctly.

Right now each `ClickEventTracker` object exposes `collect(index, time, classificationName, ...)`. It forwards to `AppSdkManager.instance.recordAction(type = 2, payload = ClickEventModel(...))`. The fragments have moved to a new call shape. HomeFragment calls `ClickEventTracker.SuspensionRecordingShow.trackClick()`. CompilationFragment goes through `FeaturedSlotShow.instance.trackClick(classificationName = it)`. KCoinRechargeFragment calls `PaypurchaseClick.trackClick(2, count = selectedMoney)`. So I rename `collect` to `trackClick` and keep its default-everything signature. I also add an `instance` getter that returns `this`, so the `.instance.` form keeps working alongside direct calls on the object. The recordAction argument is renamed from `payload` to `action`. That needs a check against the actual parameter name in AppSdkManager.

I'd rather rename the method than add a wrapper around `collect`, because every caller has already moved. I'll also extend the KDoc so callers know what each slot carries. `index` holds type or source. `count` holds an amount, such as a price in fen. `status` holds the chosen option. `classificationName` holds the clicked slot's name. A test should check two things. First, a bare `trackClick()` records type 2 with only `category` and `eventId` set. Second, named `count` and `classificationName` values reach `ClickEventModel` unchanged.